The car-wash screen tests have no shared way to start with a signed-in user whose car-wash cart already holds a wash. Today the landing cart test builds this by hand: it signs in, sets an e-delivery occasion at store 1824 and adds the wash to the cart. Other tests that need the same starting cart would have to copy all of that. We want one reusable setup in the shared test base.

Right now CarWashLandingCartTest does its own setup. It calls signIn(), takes CarWashRepository2.instance, builds a CartRepository.StoreInfo from a StoreAddress in Springfield, IL and a StoreIdentifier for "1824", and calls setOccasion with "edelivery" and an OrderTimeSlot at DateUtil.getCurrentTime(). It settles that call, then adds a CartConverter.buildCarWashEntry for the code and settles again. None of this is particular to that test, and more tests will probably want a cart that already holds a wash. So I'm moving it into the CarWashScreenTest base as a protected helper next to signIn(). It takes the wash code and the quantity, because those are the parts a test would change. The store stays fixed at 1824, and a comment on the helper says so.

The helper returns the repository, so the caller can still check cartResult() the way the landing test does now. I thought about returning the cart model instead. I didn't, because the test goes on to drive the landing screen and needs the live repository. Each step still calls settle(), so the order of operations stays the same as before. The base class needs the imports that the landing test drops. The landing test should still find exactly one product entry after washInTheCart("CW100", 1). The quantity argument should reach the cart entry and not be fixed at 1.